The contract sign apply repository is hard to read and risky to maintain. Validation rules compare against bare literals such as "0"/"1" contract statuses, "4"/"5" sign statuses, "7", "1030_S", signway "1"/"2" and card type 1010, with no link to the enums that define those codes. Several locals have misleading or meaningless names, such as idSet, isTrue, cancelDateStr and durationToDatabase. I want the class cleaned up so that each rule reads in terms of the domain values it checks. Every validation result, query filter and message must stay exactly the same.

The repository mixes two styles. Some checks already use enum codes, such as ProtocolTypeEnum.YG.getCombKey() and ContractStatusEnum.STATUS_PENDING.getCode(). Their neighbours use raw strings for the same concepts: Arrays.asList("0", "1") in two in-memory contract checks and in the hlcm_contractsource status filter, Lists.newArrayList("4", "5") for the original contract's signstatus, "!=" "7" on signstatus, "1030_S" for the contract type group, contains("1") and contains("2") on template signway, and cardTypeId == 1010L for the ID card format check. The handle-status shortcut also returns a bare "1". A reader has to rely on the comments to know what these mean, and a change to an enum code would silently split from these literals.

I'll express each literal through the enum or constant that owns it. I'll use ContractStatusEnum STATUS_PENDING and STATUS_IN_EFFECT for "0"/"1", ContractFileSignStatusEnum CANCEL_SIGN and STOP_SIGNED for "4"/"5", ContractTypeCatEnum.OTHER.getNumber() for "1030_S", SignWayEnum ELECTRONIC and PAPER for signway, and CertificateTypeEnum.ID_CARD.getCombKey() for 1010. The "7" and "1" go to the class's SIGN_STATUS_CANCEL and HANDLE_STATUS_NON_TERMINATE_FLAG constants. I still need to confirm those two are declared with exactly those values. I prefer these existing enums over new private constants in this class, because the point is a single source of truth. Local constants would just move the magic values.

The risk is entirely in the values, so before relying on each enum I have to confirm its code equals the literal it replaces. STATUS_PENDING must give "0" and STATUS_IN_EFFECT "1". CANCEL_SIGN and STOP_SIGNED must give "4" and "5". OTHER's number must be "1030_S". ELECTRONIC must be "1" and PAPER "2". For the card check, ID_CARD.getCombKey() has to be a numeric type equal to 1010, or the == comparison against a long either won't compile or changes meaning. The signway checks use contains, so a multi-character code would also alter matching. Order in the status lists doesn't matter, since they're only used with contains and an "in" filter.

I'll also rename locals to say what they hold. idSet becomes erManFileIds, protocoltype1 becomes protocoltype, and durationToDatabase becomes daysBetween. postCateGoryFilter becomes posTypeFilter, because it filters postype. businessTypeEnum, which is a String from the form id, becomes formBusinessType. The two isTrue flags become useGeneratedNumber and isDefaultNumber. cancelDateStr, which is actually a Date, becomes truncatedCancelDate, and temSignWay becomes tempSignWay. Temporaries that are assigned and immediately returned can be inlined: the error tip for the end-date check, the ID card message, the addErrorInfo tip, and both comparator variables. This doesn't change evaluation order or results.

Nothing outside the class should need to change, since no signatures move. I'll add imports for CertificateTypeEnum, ContractFileSignStatusEnum and SignWayEnum. The explanatory comments still quote the literal values. That's fine, and they help readers map enum names to stored codes.

Tests should pin the behaviour, not the spelling. Pending and in-effect contracts must still be counted while other statuses are not. The original-contract check must return "" unless signstatus is 4 or 5. Signstatus 7 must stay excluded from the contract query. A contract type outside group 1030_S must still get the "其他附属协议" message. Templates must be rejected for paper or electronic signing when signway lacks the matching code. Card type 1010 with a malformed number must fail, and other types must pass. The year-duration helper must still give 1.00 for 2023-01-01 to 2023-12-31.